Two things go wrong on the moments ("精彩瞬间") screens. On the list, calling load-more again while one load is still running should not skip or double a page. Once the extra call is dropped, the next load-more should fetch the following page, and at the end the user should still see "没有更多数据...". On the add-moment screen, a photo taken with the camera is lost if the screen is rebuilt while the camera is open, for example after a rotation. The photo should still show up when the camera returns.

On the add-moment screen, `ShunjianAddActivity` holds the file it hands to the camera as `EXTRA_OUTPUT` only in the field `mCurrentPhotoFile`. It does not save that field in its instance state. If the system rebuilds the activity while the camera is open, the new instance starts with the field at null. The camera result then arrives with nothing to point at the file that was written, so the photo never becomes a tile.

I plan to put the file's path in the saved-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I could instead make the field static or use a fixed file name, but a static field outlives the activity in ways that are hard to reason about, and a fixed name would break if more than one photo is in flight. Android already offers the Bundle for exactly this. There are two edge cases. If no photo has been started, the field is null and nothing is saved. On restore, I only rebuild the `File` when the key is present, so a rebuild without a pending photo leaves the field alone. While I am in the upload task, I also want the upload loop to stop at the first upload that returns "". Otherwise a later successful upload could hide an earlier failure, because only the final `result2` decides whether the request is sent.

For the moments list, the current test calls `onLoadMore` once and expects 11 rows. It never checks what happens when a second call comes in while the first is still running. The likely cause is that each call starts its own request and moves the page forward, so an overlapping call skips or repeats a page. I still need to look at how `ShunjianActivity` tracks its page and loading state before I change it. What I want is for a call made while a load is running to be ignored, without touching the page number.

In the tests, I will first add ten more moments to the fake service, copied from the eleventh, so there are enough for a second full page. The test then calls `onLoadMore` twice back to back and expects exactly 20 rows. A third call should give 21, and a fourth should show the "没有更多数据..." toast. The existing checks on item sizing and refresh stay as they are.

The camera test builds `ShunjianAddActivity` through an `ActivityController` with flag "0". It taps the add tile and then the take-photo button, takes the started camera intent, and writes an image to the path in `EXTRA_OUTPUT`. Next it calls `recreate()` and delivers `RESULT_OK` to the new instance. It then waits for two tiles and checks that the first item in `photoList` has the shot's path. That pins down that the file path survives the rebuild and is the one the camera wrote.